The text watcher that drives mention handling in chat, rooms and comments, friend search in two invite screens, song search and input trimming is hard to read and maintain. Its calls go through helpers with unclear short names (`hv.m.b`, `su.e0_2.F`, `ru.k_2`, `eg.f0_2.u`, `g0.d_2.r`, `cy.b0_2.W`), so nobody can tell at a glance what each one does. I want every such call to name the standard Kotlin or AndroidX operation it actually performs, matching the renaming under way in neighbouring files. Every watcher mode must behave exactly as it does today.

The watcher switches on `mode`. In the mention modes (chat, room, comment) it looks up valid cursor positions in the editable, takes the first one and normalizes the mention there. In modes 1 and 3 it reads a view model through a lazy holder, publishes the query with `queryLiveData.j`, and then calls `searchPage(1)` when the text is not empty or resets the search when it is. Mode 4 starts a search job on the fragment's lifecycle scope. A later branch trims the input. Every one of these steps goes through an unclear helper, so a reader has to guess from the call site what each one means.

I can read each helper's meaning from how it is used. `su.e0_2.F` returns a nullable first element, and the result is checked for null, so it is `CollectionsKt.firstOrNull`. `hv.m.b` compares the text with `""`, which is `Intrinsics.areEqual`. The `ru.k_2` cast only exists to call `getValue()` on a view-model holder, so that is `kotlin.Lazy`. `g0.d_2.r(fragment)` yields the coroutine scope passed to `eg.f0_2.u`, so they are `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`. `cy.b0_2.W(text).toString()` is `StringsKt.trim` on a CharSequence. Other files in the same effort already use `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit` and `ChatActivity.Companion`, which confirms these readings.

For the coroutine launch I keep the `$default` form rather than spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as the room-create code does. That keeps the existing mask argument 3 and the two null placeholders, so I am not reinterpreting which defaults apply, and it adds the trailing null marker that the `$default` signature expects. Expanding the defaults would also be correct, but it adds risk for no gain here. I also change the `ChatActivity.companion` field access to `ChatActivity.Companion`, as the chat action handler now does. I still need to check that `ChatActivity` exposes that name, otherwise this file will not compile.

The edge cases are narrow. `firstOrNull` returns null on an empty list, and the existing null check already handles that. `areEqual` is null-safe, and `s.toString()` is not null anyway. The trim branch defaults to `""` before trimming, and the `trimmed != null` guard stays. The comments about stable normalization across re-entrant `afterTextChanged` calls still describe the code, since the logic does not change.

Beyond the import swap from `hv.m` to `Intrinsics`, every call site of these helpers in the project needs the same treatment. The listener package rename seen elsewhere suggests more files are moving together, so I should build the whole project rather than this file alone. Any leftover reference to the old short names would fail to resolve.

A test should pin down behaviour per mode. For modes 1 and 3, a non-empty query publishes the text and requests page 1, and an empty query publishes `""` and takes the reset path. For the mention modes, an editable with no valid cursor leaves the query unset, and one with a cursor computes it from the first position. Mode 4 should assign a new `searchJob` on every change. The trim branch should turn whitespace-padded or null input into the expected trimmed or empty string.